The seat picker has no way to turn the server's seat map into the rows it displays. Its row data holds only an untyped list. The flat list of cells has to come out grouped by row and ordered by column, so the grid lays out correctly. A missing map should give an empty grid, not a crash.

Today SeatMappingAdapterData carries an index and a raw ArrayList, and nothing in the seat adapter file builds these rows from a SeatMappingResponse.SeatMapping. The response's detail is a flat list of cells whose x and y are nullable strings. Something has to group the cells by y and sort each group by x before the seat adapter can draw row by row. Now that the data class types its list as SeatMappingDetail and renames mData to data, I can write that conversion in a typed way. Any caller still using mData needs a look.

I'll add a nullable-receiver extension next to the adapter, so a caller can convert a possibly missing map in one call. The null map and a null detail both give an empty list. A y or x that is missing or not numeric falls back to 0. Such a cell then lands in row 0, sorted ahead of row 1, which is an edge case worth noting. I'll group by the parsed y, sort the keys with toSortedMap so rows come out in ascending order, and wrap each row's cells in an ArrayList to match the data class. A test should pin down the row order, the column order within a row, and the empty result for a null map.